Notification channel setup goes through a small in-house helper that wraps the app context and exposes the platform manager as a `manager` field. Every channel call has to reach through that field. The vibration setting is also looked up through a type named for font sizes, which reads as a mistake to anyone maintaining it. This setup should use the standard AndroidX notification manager, and the vibration lookup should go through a clearly named value table. Channel creation, comparison, deletion and recreation, and the vibration behaviour, must stay exactly as they are now.

Today `getNotificationManager()` builds a `NotificationHelper` around `StaticStorage.context`. The channel logic calls `helper.manager.getNotificationChannel(channelId)`, `deleteHelper.manager.deleteNotificationChannel(id)` and `createHelper.manager.createNotificationChannel(notificationChannel)`, each guarded by `minSdk >= 26`. When a stored channel's description differs from the freshly built one, it is deleted and recreated under a new timestamped id. The vibration flag comes from `FontSizes.valuesOf(4)`, indexed by the stored `notificationVibrateCode`, and vibration is enabled only when `c_2.a` returns a pattern for that value. Nothing is functionally broken. The problem is that the wrapper adds a layer for no gain, and the vibration lookup hides behind a name that says nothing about vibration.

My plan is to return `NotificationManagerCompat.from(StaticStorage.context)` and call the channel methods on it directly. That drops the `.manager` hop everywhere. I am not keeping the helper with a cleaner field name, because the compat class already covers get, create and delete of channels and is what other AndroidX code expects. I keep the `minSdk >= 26` guards as they are, so the branching and the null result below 26 do not change. The `@SuppressLint("NewApi")` annotation stays too. For vibration I switch to `EnumValues.values(4)` with the same index. I need to confirm it returns the same table in the same order, or stored codes will map to different patterns.

The return type of `getNotificationManager()` changes, so every caller that used `.manager` or helper-only methods has to be updated. `NotificationBuilder` calls it to post the notification and probably needs a look for how it calls notify. That file also switches to `defaultValues` and `ChannelHelper.ensureChannel()`, so its references into this object have to line up.

A test should pin down four things. First, an unchanged stored channel is neither deleted nor recreated. Second, a channel whose description differs is deleted by its old id and created under a new stored id. Third, nothing channel-related runs when `minSdk` is below 26. Fourth, each stored vibrate code still enables vibration exactly when it did before, including a code outside the table's range.